Several spots in the Android client carry casts that do nothing. In CommonPlugin these are the explicit (Object) casts on the string branch of ternaries that build questionId and page. Similar casts appear elsewhere. They clutter the code and make readers wonder whether the cast matters. The casts should go, with behaviour left exactly as it is.

In CommonPlugin, questionId and page are declared as Object. Each is set by a ternary. One branch is String.valueOf(SpUtils.getBusinessData(...)) and the other is Integer.valueOf(0). Today the String branch carries an explicit (Object) cast. A conditional whose operands are a String and an Integer is a reference conditional, so its type is a common supertype of both, and the result is assigned straight to an Object variable. That means the cast has no effect. The Integer branch is boxed, not a primitive int, so dropping the cast cannot cause unboxing or a numeric promotion. The value stored is the same String object, or the same boxed zero, as before.

I am applying the same cleanup where the same pattern shows up. In HomeworkDetailActivity the casts on item.uri and item.path go; the result still lands in an Object passed to Glide's load. In SendAddrTask the (String)null arguments to getLocCallback go. That one is only fine if getLocCallback has no overload that would make a bare null ambiguous, so I need to check the callback interface first. Nothing new needs a test. The existing behaviour around the JSON built from questionId and page should stay green as it is.